Native ads rendered through NativeAdapter show the wrong text in the wrong slots. The headline shows the advertiser's name, the icon tries to load the ad's headline text as an image, and the advertiser line shows the icon's URI. This happens for every kind of ad. The cause is that the wrapped response does not store its data in the fields whose names suggest it. Each accessor should return the value that matches its name, and the class documentation should record the field layout so the mapping is not undone later.

Each accessor in NativeAdapter switches on kind, but for getHeadline, getIcon and getAdvertiser all four branches return the same field of nativeAd. The class comment already says this: kind changes only the SDK tag, price, store and impression/click forwarding. Today getHeadline returns title, getIcon returns body and getAdvertiser returns advertiserName. Those picks follow the field names. NativeAdWrapper actually puts the headline in body, the icon URI in advertiserName, the advertiser in title and the call to action in clickUrl. So the three getters rotate the values into the wrong slots.

I am remapping at the adapter instead of renaming fields on AdResponseBase or reordering how NativeAdWrapper fills them. Other code probably reads those fields by their current names, and a change there could break paths I have not checked yet. The fix is getHeadline returning body, getIcon returning advertiserName and getAdvertiser returning title. I change every branch so the per-kind switch stays uniform, even though the branches stay redundant. I also extend the class comment with the field layout so the next reader does not "fix" it back. The layout says clickUrl holds the call to action, so I still need to check that the call-to-action getter reads clickUrl. If it does not, it needs the same correction.

A test should build a response the way NativeAdWrapper fills it, with distinct strings in body, advertiserName, title and clickUrl. For each kind value, including one outside 0 to 2 so the default branch runs, it should assert that the headline, icon, advertiser and call to action come back correctly.